A driver's chat line pushed over the socket never reaches the passenger. The frame is not recognised, so it is never stored, the chat screen shows nothing, and no notification appears. Passengers should see incoming driver messages and be notified when that booking's chat is not open.

SocketClient keeps a static TYPES map that links each frame type name to the class its payload is parsed into: editProfileAddressPax, listBook, updateBook. It probably posts the parsed object as an event. A frame of type "chat" has no entry, so it is probably dropped before any subscriber sees it. The app-wide MyBookPushes is gaining an onMessage handler that subscribes to Message and stores the line. For a driver's line it shows a notification unless that booking's chat is open; for the passenger's own line it updates the send status. For any of that to run, "chat" must parse into the existing Message model, so I register it in TYPES like the other types and import Message. I don't need a separate listener, since the existing dispatch path already covers it.

The main work is in MyBookPushes and MessagesActivity. A test should make the fake server send a driver line, then check that a notification is posted under "direct_tag" with the booking id. It should also check that opening the chat shows the line and clears the notification, and that the passenger's own sends go from "sending" to "sent".